The continuation classes in app.core, ResumingContinuation2 among them, extend a project-local ContinuationBase instead of the Kotlin runtime's continuation machinery. They should take part in the standard Kotlin coroutine resume path, so that completions passed in and resumption behave like ordinary compiled coroutines.

ResumingContinuation2 keeps the resumed result and an owner reference to GameScreenCoordinator, and per its doc comment it re-enters the coordinator's game-list fetch. Right now it extends ContinuationBase and its constructor accepts only a ContinuationBase as the completion. That ties every caller to the local base type, so a plain kotlin.coroutines.Continuation coming from the Kotlin runtime cannot be passed through. The same pattern shows up across many sibling continuations: SuspendResume, PollContinuation, StateContinuation, and others.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the owner assignment and the super(completion) call as they are. ContinuationImpl is the type the Kotlin compiler normally uses for suspend state machines, and it already handles context and intercepted continuations. Copying those behaviours into ContinuationBase would be more work for no gain. ContinuationImpl probably requires invokeSuspend, so the existing override needs a check against the abstract methods and their signatures. Call sites that build these continuations, and any remaining uses of ContinuationBase, also need a look. A test should resume through a standard Continuation and assert that result is stored and the fetch re-enters correctly.